The class that carries keyboard options for text fields has an opaque name, `vt1`. It appears in the plan sheet input and in several profile form fields, so readers cannot tell what it is. I want it, and its padding sibling `gr2`, to have readable names. Behaviour must not change.

Right now the plan sheet builds `new vt1(0, 126)` just before `inputEnabled` is passed to `TextFieldKt.outlinedTextField`. `vt1` stores one kept value plus a defaults mask and exposes the real `KeyboardOptions` through `options`. `outlinedTextFieldOf` unwraps it with an `is vt1` branch. Nothing in that name says "keyboard options", so I'm renaming the class. I considered replacing it with plain `KeyboardOptions` at each call site. I'm not doing that, because the mask decoding in `options` would have to be repeated by hand, and that risks changing which field gets which keyboard.

The rename has to reach every constructor call: this plan sheet, the bio and notes fields in `ProfileEditContent`, and the phone, alt-phone and rate fields in `ProfileFormScreen`. It also has to reach the type check in `outlinedTextFieldOf`. Any site I miss should fail to compile. The constructor arguments stay exactly as they are, for example (0, 126) here. A test should confirm that each field still ends up with the same `KeyboardOptions` as before.